Tapping the dose title on the home-screen widget does not take the dose. It only brings up the dose's notification, so the user has to act a second time from the notification shade. When the app is unlocked, a tap on the dose should mark it taken and clear its notice. When the app is locked, the tap must not take anything.

Today a tap on the widget title goes through WidgetActionReceiver to CareWidget's tap handler. That handler finds the dose in WidgetModel.doses, re-checks canTake(now), and, if both pass, calls Engine.notify and returns false. So nothing is ever taken. I want the handler to try repo.action(eventId, "taken") first. If the repository accepts it, Engine.cancelNotice clears the notice and the handler returns true. The notice stays only as a fallback for doses the repository refuses, such as an alcohol notice that needs acknowledging; there the notice's own Taken opens the intake check. That is better than skipping the notice, because the user still gets a path to confirm. The comment on the widget_title click also needs updating.

The test's snooze branch relied on the old notify-only behaviour, so I'm replacing it. Locked, a tap must switch the widget to "Unlock" and leave the status "pending". The notice should still be there, since nothing cleared it. After unlocking, a second tap should end with status "taken" and no notice.